The updater tests start MainActivity by hand, and they grant the notification permission themselves. This copies what the shared launch helper already does. The helper can't be reused here because it always records a fresh update check, which suppresses the very update prompt these tests need to see. The tests should be able to launch through the common helper and still get the check.

Right now `launch` grants POST_NOTIFICATIONS and always writes `lastCheck` as the current time into the `bnq_updater` preferences before building MainActivity. The point is that ordinary UI tests don't trigger an update check and hit the network. AppUpdaterTest needs the opposite, so it calls `Robolectric.buildActivity` directly. It also grants the permission in an odd `.also` on its `hosts` field. That duplicates the helper's setup, and it can drift from it.

I'll give `launch` a `check` parameter that defaults to false. When it's true, the helper skips the `lastCheck` write but still grants the permission and calls `setup()`. Existing callers keep their behavior because of the default. The doc comment should say that the "just checked" state now only applies unless `check` is set. In AppUpdaterTest, `offer` then calls `launch(check = true)`. The `Robolectric` import and the permission grant on `hosts` are no longer needed there. One thing still needs a look: a stale `lastCheck` left by an earlier test in the same process could probably suppress the check. The existing assertion that the alert dialog appears is what guards this.